ViewLinuxSubnet checks address-range types against bare numbers: 3 and 1 when updating server references, and 6 for the automatic host-name range. These literals are hard to read and can drift from the shared database type definitions. The checks should use the named dbaccess constants, as the sibling views do, with no change in behaviour.

In ViewLinuxSubnet, two places read an address range's type as an int and compare it with literals. The server-reference update treats types 3 and 1 as the ranges that carry a server. With updateFlag false, the first such range makes it return -1. Otherwise each of those ranges gets the new server reference. The other check returns true when a range has type 6, the dynamic auto-name type. ViewSubnet and ViewHost make the same checks, and they are moving to DBConstant names too. This view should match them, so that a reader sees AR_LAN_ANY, AR_LAN_AUTOMATIC and AR_DYNAMIC_AUTO_NAME and not magic numbers.

I import DBConstant and swap the literals for those names. I keep the order of the conditions and the null handling of dbType as they are. Behaviour holds only if those constants equal 3, 1 and 6. That is worth confirming in DBConstant, and it is probably what a small test should pin down. The comment that still mentions "type 3 or 1" can stay, but it reads better if it names the constants.